Function queries that page on MySQL return the wrong rows. The page end is passed where MySQL's LIMIT expects a row count, so later pages return too many rows. Paged results should cover the same rows on MySQL as on the other database branch.

When both startNum and endNum are not -1, the MySQL branch of this query builds " limit startNum , endNum". MySQL reads LIMIT a, b as offset and row count. The non-MySQL branch treats the pair as row bounds through rownum exposed as rn. So endNum is probably an end position, not a size, and any page past the first returns more rows than asked for. The same hand-built LIMIT appears in two role-function queries in SecFunctionDAOImpl.

I don't want to patch the arithmetic in each place separately. I plan one shared helper, getMysqlPagingSql in PagingUtil, that turns startNum and endNum into the LIMIT clause, and I will call it from all three spots so they can't drift apart. One thing still needs a look: whether startNum is zero- or one-based against the rn bounds. That decides whether the offset is startNum or startNum minus one. The -1 sentinel check stays where it is, in the callers. A test should pin that a request for a middle page returns exactly endNum minus startNum (plus one if the bounds are inclusive) rows on MySQL, and the same rows as the rownum branch.